Dragging sideways across the playback video to seek jumps much further than it should, and how far it goes depends on how many move events the drag produces, not just on how far the finger travels. A drag should move the seek bar by a tenth of its share of the bar width, measured from where the bar was when the finger went down, however the movement is split into steps.

In SimpleControllerComponent the horizontal drag handler computes the new position as seekBar.getProgress() plus diffX scaled by 0.1 over the bar width times the max, then clamps it to 0..max. diffX is probably the total distance since the down event rather than the step since the last move. If so, and if the bar is updated on every move, as seems likely, each move adds the whole drag so far on top of a position that already includes earlier steps. The jump then grows with the number of events. The fix is to take one fixed base: onDown records the bar's progress in a new field, gestureStartProgress, and the move handler adds the scaled diffX to that instead of the live progress. I could instead switch to per-step deltas against the current progress, but that truncates to int on every step and drifts on fine drags. A single base truncates once and keeps the result tied to the total distance. The 0..max clamping stays as it is.

The test opens a room, waits until the total time reads 00:05:00 so the bar has a real max, then sends a down event at x=0 followed by ten moves in 20px steps up to 200px on the video view. It checks that progress equals the start plus (int)(200 * 0.1 / width * max), which pins down that splitting the drag into steps does not change the outcome.